When the device is offline, the home screen takes the in-app status from the saved answer, but that answer is worked out before the screen starts observing. The valid, expired or error outcome is therefore lost. The home screen should still receive it once.

Today `inAppValidStatus`, `inAppExpiredMessage` and `inAppErrorMessage` are plain `SingleLiveEvent`s. At observe time each one records the current set count. It only delivers a value set after that point. So when `parseReceiptResponse` runs from the saved answer before the home screen attaches, the value is held but never delivered. I will give `SingleLiveEvent` an opt-in constructor flag. With it on, an observer's starting point is the handled count rather than the set count, so the first observer to arrive gets any event nobody has handled yet. I will turn the flag on for these three fields only.

Switching them to a plain `MutableLiveData` would not do. It would hand the same outcome again to every later observer, for instance after a configuration change. I am also not changing the default. Events like `verifiedPurchases` and the receipt-verification events keep their existing semantics.

The edge case to watch is that once one observer handles the event, the handled count catches up. After that, later observers get nothing. A test should pin down two things. First, an outcome set before observing reaches the first late observer once. Second, a second late observer does not receive it again. The callers of `SingleLiveEvent` probably need a look to confirm that nothing else relies on the old default.